The main activity still has placeholder and hard-wired pieces. Documents it opens from the public Documents directory are looked up under a leftover "Sample" folder name instead of an app-specific "AppFiles" folder. The activity is bound to a Google-specific purchase class and to the concrete API service class rather than a service abstraction. Fragments that want to check connectivity cannot use the activity's network check, because it is private. Fragments should be able to reuse the activity's connectivity check, files should use a proper folder name, and the activity should depend on the general purchase and service types.

Right now MainActivity builds its purchase helper as a GoogleInAppPurchase held in the public inAppPurchase field. When it updates the Google referrer data it stores the result of FincaApiService.getInstance() in a FincaApiService variable. Documents are resolved inside a "Sample" subfolder of the public Documents directory, and isNetworkAvailable is private. The new BaseFragment holds the MainActivity from onAttach and forwards calls like getJwtToken, getUniqueId, isDarkMode and isNetworkAvailable to it. That last forward will not compile while the method is private, so I am making it public rather than copying the ConnectivityManager logic into the fragment. One connectivity check is easier to keep right than two.

For the purchase helper I am switching the import, the field type and the constructor call to InAppPurchase. The field is public, so anything that reaches it through the activity probably needs a look, and so does the JavaScript bridge. For the API I am typing the local as IFincaApiService. The call site only needs updateGoogleReferrerData, and depending on the interface lets a different implementation be dropped in later. getInstance probably needs to return that interface type, which I still need to confirm in the service class. Renaming the folder to "AppFiles" matters for the document path lookup. Files already saved under "Sample" will no longer be found there. I am accepting that because the old name was a placeholder, and whatever writes these files must use the same folder.

Tests should check three things. The document path is built under Documents/AppFiles. A fragment's isNetworkAvailable returns the same as the activity's. The referrer update still posts through the service and its getUniqueId-based DeviceUniqueKey is unchanged.